The list of built-in XML Schema types that the CSV schema reader accepts contains the misspelled name "nonPostiveInteger". So a schema column declared with the correct type name nonPositiveInteger is not recognised as built-in, while the typo is accepted. The reader should accept the proper spelling, matching the XML Schema type, so that valid schemas using it work as expected.

CSVSchemaReader in its Processor setup holds two comma-separated strings of built-in type names. One includes geometryPropertyType and TimePositionType. The other omits them. Both spell the type "nonPostiveInteger", missing the "i". Any lookup that matches a declared type against these strings therefore misses the real XML Schema name nonPositiveInteger. I fix the spelling in both strings and leave the rest of each list untouched. I do not add an alias for the old spelling, because it was never a valid XSD name and keeping it would only preserve the error.

The same typo appears in both string constants of MispSchemaBuiltIn, so those need the identical correction, or the readers would disagree on which type names are valid. It is worth grepping for "nonPostiveInteger" to catch any other lists, tests or sample schemas that relied on the misspelling. A test should confirm that a CSV schema declaring nonPositiveInteger is accepted as a built-in type. It is probably also worth checking that the misspelled form is no longer treated as built-in.